The product action repository and the Retrofit interfaces behind it (ProductApi, CartService) declare their results as `io.reactivex.k`, a type whose name is unclear. Readers and callers cannot tell what they get back, or how many values and errors to expect. These cart and wishlist calls should plainly declare RxJava's `Single`, so the contract is readable and callers can use the standard operators.

Today every method on ProductActionsRepository except getSchedulers and addProductToWishlist returns `io.reactivex.k<RemoteResponse<...>>`: deleteCartItem, removeFromWishlist, removeFromCart, addToWishlist and addToCart. addProductToWishlist returns a raw `io.reactivex.k`. ProductActionsRepositoryImpl only forwards the service's return value, so the interface, the implementation and the Retrofit interfaces (ProductApi, CartService) all have to move together or nothing compiles. Each endpoint gives exactly one response or one error, which is what `Single` expresses. I will change the type everywhere it appears, including the `import io.reactivex.k` lines in the Kotlin files, and leave paths, annotations, parameters and the hard-coded URL passed by addProductToWishlist untouched.

addProductToWishlist stays raw in this pass, and its doc comment still applies. Typing it properly is a separate follow-up worth doing, since ProductApi will declare `Single<RemoteResponseV2<WishlistModel>>`. I still need to confirm that the Retrofit builder registers the RxJava2 call adapter, so that it actually produces `Single`. Callers that subscribe to these methods, and any other files using `k`, probably need their declared types updated and need a look for operators specific to `k`. A test should stub the service with `Single.just(...)` and with `Single.error(...)`, then check that each repository method emits the value once or passes the error through. A build check should confirm that no `io.reactivex.k` reference is left behind.